Hashing a contact whose name is null throws a NullPointerException. Email and phone already tolerate null and count as 0 in the hash. Name should behave the same way, so such contacts can go into hash-based collections without crashing.

Right now hashCode on this nested contact type inside ContactEvent calls this.name.hashCode() unguarded. Email and phone each get a null check that substitutes 0, so a missing name is the only thing that blows up. It probably never surfaced because callers usually supply a name, but nothing in the hash enforces that. I'm applying the same null-to-0 ternary used for the other two fields. The combination (name*31 + email)*31 + phone stays as it is, so hashes for non-null names don't change. The doc comment needs updating to say name also counts as 0 when null. The 1026 example still holds.

I should check that equals handles a null name too. If it dereferences name, the pair is still inconsistent, and that probably needs a look. A test should pin the 1026 value for hashes 1, 2, 3. It should also check that a contact with all fields null hashes to 0 without throwing, and that a null name with non-null email and phone gives email*31 + phone.